The two radio schedule adapters, the upcoming-programs list and the schedule pager list, have accumulated small code-quality noise. There is a constructor parameter named after a different concept, a misspelled setter parameter, a stray empty-string concatenation in the time label, and redundant casts on view lookups. Clean these up so the code reads clearly, with no change in what users see.

In RadioUpcomingProgramsAdapter the constructor takes a list of RadioUpcomingModel but calls it radioScheduleEvents. That name belongs to the other adapter, so I'll rename it radioUpcomingModelList to match the field it fills. In ViewPagerScheduleRecyclerViewAdapter the setAlarmManagerListener parameter is spelled alarmMAnagerListener, and I'll fix the capitalization. Both adapters build the time label as start + "" + " - " + end, split across lines with a dangling plus. The empty string adds nothing. I'll drop it so the expression reads start + " - " + end. The output stays the same, for example "10:00 - 11:00" as the comment describes.

The ViewHolder constructors cast every findViewById result to TextView, SwitchButton or ImageView. Those casts are probably redundant because findViewById is generic in current support libraries and the target type is inferred from the field. I'll remove them, but that depends on the project's compile SDK or AppCompat version providing the generic signature, so I'll confirm it builds. The assigned types don't change, and neither do the view IDs or the bound data. There is no behavior to pin down beyond checking that the label still reads start, " - ", end and that both lists still inflate and bind without class-cast problems.